The caption animation listener for text-field errors and helper text writes its end state to a local owner type instead of the Material text field's own indicator controller. The library controller never learns that the animation finished: its displayed-caption state stays stale, its animator reference stays set, and its error text is not cleared. The listener should update the real controller so its caption state matches what is on screen.

Right now `onAnimationEnd` casts nothing. It writes `finalState` and a null animator straight into fields of an `AnimationOwner`, and in mode 1 it clears `messageView`. The animation really belongs to Material's `IndicatorViewController`, which keeps that state in its own non-public fields: `captionDisplayed`, `captionAnimator` and `errorView`. Because the writes land on a separate object, the controller still thinks an animation is running and keeps the old caption state. I can't subclass or mirror the controller usefully, so I'll widen `owner` to `Object` in both the field and the constructor. I'll then go through the project's `LibraryInternals` helper, resolving the type by its fully qualified name and setting or getting those fields by name. A mistyped field name would only fail at runtime, so the names have to match the library exactly.

The error view is read once for the null check and again to cast it to `TextView` and clear its text. The clear still happens only when `hideView` is non-null and `mode == 1`. The offset and alpha reset after that keeps its current logic. Every caller that builds this listener probably has to pass the controller instance now, and those call sites still need a look. A test should check three things after the animation ends: the controller's `captionDisplayed` equals `finalState`, `captionAnimator` is null, and the error text is cleared in mode 1 but left alone in other modes.